The shared click listener still points at the old, unclear names for several collaborators: the banner branch casts its extra to an unreadable holder type, the splash branch gets shared preferences through an opaque helper, and the product-removal branch calls activity methods under names that the rest of the app is moving away from. These names need to line up with the readable ones used across the project. Banner links, product removal, the purchase bar refresh and the permission flag must keep working as they do now, and a missing activity must not crash a tap.

Today the listener switches on `kind`. Branch 0 casts `target` to `MainAct` and `extra` to `ck.w_2`, reads its `a` field as the URL, opens it through `UrlRouter.openLink`, hides `relativeSecond` and sets `isBannerDismissed`. The product branch removes the first matching view in each product and calls `adapter.activity.onAllProductsRemoved()` once `productItems` is empty. Unless `autoClicking` is set, it then calls `onProductRemoved(id, subId)`. The splash branch gets an editor from `p3.a_2.a(context)` and writes `PermissionShow` as true. None of those names say what they do, and related code, such as the view-model fields behind `MyInfoBinding` and the bottom-margin updater, is being moved to readable names at the same time.

The holder passed for the banner is a captured mutable reference, so the natural type is Kotlin's `Ref.ObjectRef<*>` with its `element` field, and I import it from `kotlin.jvm.internal`. The caller that builds this listener probably needs a look to make sure it passes that same kind of object. Preferences go through `PreferenceUtil.getPreferences(context)`, which keeps the same `edit()`/`apply()` flow. The activity calls become `updatePurchaseBar()` and `goDeletePayProduct(id, subId)`. I assume these are the current names on the activity class, but I still need to check that, along with the adapter's declared type for `activity`. I plan to call through `?.`, so a null activity skips the refresh instead of throwing. That means a removal while detached quietly does nothing on the activity side, and I accept that.

A test should check three things. Branch 0 opens exactly the string held in `element` and then hides the banner. Removing the last product triggers the purchase-bar update once. With `autoClicking` set, the flag is cleared and no delete call goes out. The fallback branch should still store `PermissionShow` as true before hiding the buttons.